Snackbar calls across the app go through an opaquely named wrapper with single-letter methods, so it is hard to tell what each call does. I want every snackbar to use the standard Material Snackbar API directly, with readable calls and unchanged behaviour.

In the podcast download branch, once the episode lookup coroutine is queued, the code builds a snackbar with J3.n_2.h on the fragment's O() view. The message is "Downloading N episode(s)" and the duration is -1. It then calls e() with the bottom_navigation view and j() to display it. From how these are used, h is probably make, e is setAnchorView and j is show. I will switch to com.google.android.material.snackbar.Snackbar with make, setAnchorView and show, and keep the view, message, -1 duration and anchor exactly as they are. The episode count is read from the extra list before clearSelection runs, and that order has to stay. I am not adding a helper because the call sites do not all anchor to the same view.

The same swap applies in the other listeners. One of them also calls i() with "Delete" and a J3.l_2 callback, which maps to setAction. Each file needs the Snackbar import. A check should confirm the message text and that the snackbar still sits above the bottom navigation.